The error dialog in the "mine" fragment wires its button handling through an anonymous object built inline in the method that shows the dialog. That logic cannot be created or checked on its own, and the fragment is growing harder to follow. I want the close, take-photo and pick-image handling moved into its own named listener that can be built and tested apart from the dialog-showing code, in line with similar clean-ups in other screens. Behaviour must not change: every button dismisses the dialog, and take-photo and pick-image then hand off to the registered photo action listener.

When an image fails validation, the fragment builds an `ErrorDialog` with the error type and message. It then attaches an anonymous `ErrorDialog.OnErrorDialogClickListener`. `onClose` only dismisses the dialog. `onTakePhoto` and `onPickImage` each dismiss it and then call `handleTakePhoto` or `handlePickImage`. Those two methods pass the request to `photoActionListener` if one is set, and do nothing if it is null. Because the handler is an anonymous object that captures both the dialog and the fragment, no test can create it on its own and drive its three callbacks.

I'll move it into a named listener class that takes the dialog and the fragment in its constructor. It needs to call back into the fragment, so `handleTakePhoto` and `handlePickImage` change from private to internal. I'm using internal rather than public so they stay visible only inside the module. I'm not turning it into a set of lambdas, because the interface has three methods and is not a single-method interface. A nested anonymous object would not help testability either. The other screens follow the same pattern: the profile activity's validation-error listener and the vest activity's user-info callback are becoming named classes too.

Other members of this fragment are also changing from private to internal: `faceList`, `proceedWithImageUpload`, `refreshUserInfo`, `refreshFaceList` and `updateFaceGallery`. The upload, user-info and face-list callbacks probably get the same treatment, and those names will need to move with them. I still need to check which anonymous callbacks in this file reach these members before deciding what each extracted class needs. `faceList` stays replace-only, as its comment says, so making it internal must not lead any new class to change it in place. `updateFaceGallery` keeps its UI-thread and binding check for late callbacks.

The order inside each handler has to stay dismiss first, then delegate, and a missing photo action listener must stay a silent no-op. A test should build the new listener with a stub dialog and fragment. It should check that close only dismisses. It should check that take-photo and pick-image each dismiss exactly once and then reach the matching photo action. It should also check that nothing fails when no photo action listener is registered.